Registering by phone can act on the wrong number. If a user requests a code, then edits the phone box before submitting, the fragment keeps remembering the number from the code request rather than the one actually registered. Whatever it does afterwards with that number should use the submitted number.

In `getUserMessage`, `user` and `code` go into the fragment's fields, but the phone number goes into a local `String phone` that shadows the field. The registration payload from `WwyUtil.setRegisterData` is built with the current box value. The `phone` field, though, is only written in `setCodeRequestData`, so it holds the number from the last code request. Wherever the fragment later reads `phone`, probably on a successful registration result, it can disagree with what the server just registered.

The fix is to drop the local declaration and assign the field, so `phone`, `user` and `code` are captured together when the request is sent. I don't want to re-read `ed_phone` at the point of use, because the box could change again while the request is in flight. The field comment needs rewording to match.

The binding fragment has the same staleness in `setLoginRequestData`. The register and login presenters currently swallow code-request and registration errors silently, so they should show the message with `ToastUitl`. That covers the case where a code sent to one number is submitted with another.

A test should request a code for one number, change the box, and register successfully. It should then assert that `phone` equals the submitted number.